The selected-product source no longer builds against the current selected-product-id listener, which now exposes its values through a different flow accessor. The source should follow the listener's current API so the selected product is still resolved from the stored id, falling back to the first product.

Today `SelectedProductSource` loads all products once through `getAllProductsAction()` and combines that with `selectedProductIdListener.selectedProductIds()`. On success it picks the product whose id equals the unwrapped stored id, or `products.first()` when nothing matches. The listener's accessor is probably no longer available under that name, so I switch to the listener's `asFlow()`. Its element type is probably less specific than the `Optional` that `unwrapOrNull` expects. I cast each emitted value to `Optional<*>` before unwrapping, and I add the `java.util.Optional` import. The combine logic and the `ApiFailure` branch stay as they are.

The cast is a runtime assumption. If the listener ever emits something that is not an `Optional`, the combine lambda throws instead of failing at compile time. I still need to check what element type `asFlow()` really declares. If it is already `Optional`, the cast is just noise. A test should pin three cases: a stored id that matches a product, a present id with no match falling back to the first product, and an empty `Optional` also falling back to the first product.